The health-plan screen's view model no longer builds against the current shared layers. The base view model, form-field types, analytics helpers, date utilities, preferences and the health-plan repository have all moved on. Their names, packages, signatures and parameter types differ from what this view model still calls. The whole health-plan flow is blocked because of this: choosing state and insurance, entering personal details with member verification, and compliance with invite-token provisioning. The view model should work against today's APIs while keeping the flow's stages, validation, analytics events and dialogs as they behave now.

Right now the view model launches its coroutines with safeLaunch(viewModelScope). It builds analytics params as mutableMapOf<String, Any?>, and it logs the pin case with logEventWithParam. It wraps welcome dialogs in ViewState(...) before handing them to DialogState.AboutDialogShown. It reads errors through status.getErrorMessage() and resp.hasError(), and it stores eligibility as configuration.setSaved(true/false). Several repository calls use names that no longer exist, such as fetchStates, fetchDefaultState, populateInsurerForms, fetchVerificationData, updateUserInfo and fetchCoachingStatus. The date of birth goes through DateUtils.parseLocalDate. The stage-one model comes from the ui model package and exposes fields and a writable errors list.

The cause is that the shared layers changed around this file, and the logic itself is fine. safeLaunch is now an extension on the scope. Analytics takes String-valued maps. Result types expose errorMessage and hasError as properties. Date parsing is an extension, parseLocalDate, on the string. The preferences now hold benefits eligibility as a number and coaching as a "status state". So I adapt each call site and keep the control flow as it is: stage order, token handling, the 333 not-eligible dialog, and which compliance gets sent.

To keep the body readable, I alias imports rather than rename identifiers throughout. FormField comes in as UiField, and the partner toggle type comes in as PartnerInfo. The old meanings map onto the toggle like this: requiresMemberId becomes checked, which now gates enrollmentCode validation, and hideCompliance becomes expanded. Both places that read it must stay consistent, buildStageTwoData skipping terms validation and submit sending null compliance. setSaved(true/false) becomes setBenefitsEligibility(1/0). Welcome members come from fetchWelcomeCards. The old code called fetchCalculatedUsState for members, and that name now serves the default-state lookup in fetchStageOneInfo. The ViewState wrapper goes away because AboutDialogShown takes the payload directly. The Timber call moves to d. The unused .insurances access after fetchListOfInsurances also goes, since its result was never used.

There are edge cases. The params maps are now typed String, String, so landingPage, source and verificationResult must be non-null Strings for this to compile. That probably holds, but I want to confirm their declarations. The saveInsuranceInfo call is the riskiest part. The stage-one model now exposes getters whose values I cast, such as as Int for the ids. Those casts throw if a value is ever null. The accessors for the first and last constructor arguments also need a careful look. The InsuranceInfo mapper builds the model from state and employerName, so whatever I pass back must be those same values, or the saved plan will silently swap fields.

Other things need to move with this change. The toInsuranceInfoUiModel mapper has to target the relocated InsuranceInfoUiModel. buildStageOneInfo switches to allFields and setErrors on it. Stage two uses complianceInfo, setErrors and hasInvalidFields on the user info. The email verification view model picks up the same base-class and analytics changes. The log-page repository is also needed for the build, so the project compiles as a whole. Repository method names such as updateTermsAndConditions, verifyMember, updatePersonalDetails and isCoachingEnabled must match what the repository really offers now.

Tests should pin down the validation rules that this rewiring could quietly break. Stage one fails with no plan chosen, with the "other" plan (id 1) and no name, and when employed without an employer, and it passes when complete. Stage two trims the first name, turns the stored ISO birth date into MM/dd/yyyy, and rejects enrollment codes with spaces or over-long values. Stage three requires terms and a data-sharing choice but not HIPAA.